After "update data", the menu tab often shows the categories but an empty or outdated product list for the selected category. The products arrive in a separate request, usually after the categories, and the product grid is filled only when a category is chosen or first shown. It does not catch up when the products land later. The list for the category on screen should refresh by itself as soon as the stored products change, so staff do not have to tap the category again to see what they can sell.

Today CategoryFragment observes the category list and calls setCategoryID with the first category's class_id. setCategoryID hands productVM.getAllProducts(categoryID) straight to productsAdaptor. That read is a one-off, so nothing runs it again when the product table is filled afterwards. The categories observer fires on category changes only, which is the race: categories land, first category chosen, products read while the table is still empty or old, then nothing.

I'll remember the current category in a field set inside setCategoryID. I'll register a Room InvalidationTracker.Observer on the "product" table through Room_DB.getInstance(requireContext()).getInvalidationTracker(). That way any write to that table re-runs setCategoryID(categoryID). Making getAllProducts return LiveData would be the other obvious route, but that reaches into the view model, DAO and other callers, which still need checking. Listening for invalidation keeps the change inside this fragment.

onInvalidated runs on a background thread, so I post the reload to the root view to touch the adapter on the main thread. The observer is added in onCreateView and removed in onDestroyView so a destroyed view isn't kept or posted to. Before any category is picked, the field is still 0, so a product change may read category 0 and probably show nothing, which is harmless. The tracker holds the observer strongly, so removing it in onDestroyView matters. A test should do a data update where products arrive after categories and check that the product grid for the chosen category fills without any tap. Shared test helpers like serverGet, row and text make that test easier to write.